The intent navigation handler for keyguard and push-notification clicks no longer matches the APIs around it. It stores its last started navigator under a type unrelated to the navigation handlers it creates. It reads saved cities, gets the application context and starts navigation through names the collaborating classes probably no longer offer. Both entry paths should work again against the current settings, context and navigation-handler APIs: open the right page for the located city, skip navigation when no cities are saved, and keep a reference to the last navigator started.

Right now this task handles two entry paths. On the keyguard path it checks that a saved city list exists, finds the located city with CityListUtils.findLocationCity, asks WeatherDataManager for that city's weather, and hands the data to a navigator before starting it. The notification path does the same checks, then reports the push open. After that it branches on urlType. One branch goes to a most-from handler and one to an allergy NavigateHandler of kind 0. Anything else goes to a FeedUrlNavigateHandler, with a tab tag taken from WeatherValidator.secondaryTagMap when the business maps to one. Each branch stores the handler in currentNavigator and starts it.

The trouble is that currentNavigator is declared as DeviceUtils, which by its name is a utility type and not a navigator. The handlers assigned to it include a NavigateHandler built directly for allergy, so the field's type cannot hold them. The calls are out of step too: the code reads getCityList() from the settings, uses WeatherApplication.getAppContext(), and starts handlers with navigate(...). Since nothing else is being touched, the settings object probably exposes getCurCityInfoList(), the context probably comes from AppContext.getAppContext(), and the handlers probably start through handleNavigate(context, bundle). I still want to confirm each of these against the real classes before relying on them.

I'll type currentNavigator as NavigateHandler. That type is already instantiated here for the allergy branch, and the generic call currentNavigator.handleNavigate(...) on the feed-url branch needs a common base. That only works if FeedUrlNavigateHandler, the most-from handler and the keyguard executor all derive from NavigateHandler, so I need to check their declarations. I could instead cast at each call site or leave the field loosely typed, but that hides a wrong assignment until runtime. A shared base type lets the compiler catch it.

The remaining edits are renames, and the control flow stays as it is. The empty-or-null guard on the city list still returns before anything opens, now against getCurCityInfoList(). A null located city still logs and leaves weatherInfo null, and that null is passed on to the handler as before. On the notification path the push-open report stays after the input checks. The keyguard path still reports its click earlier, as the comments describe. The notification path reads the list once into cityList and reuses it for both the lookup and setExtraList. The keyguard path calls getCurCityInfoList() several times, which is harmless as long as the getter has no side effects. I'll check that.

Nothing else in the project should need editing if the target names already exist. If handleNavigate differs from the old navigate in signature, for example in the bundle parameter, that would show up at compile time. I'll also look for other callers that read currentNavigator as a DeviceUtils.

A test should cover the guard on both paths: with no settings, a null list or an empty list, no handler starts and currentNavigator stays unset. With a located city, the stored weather for that city reaches the handler. With no located city, null weather reaches the handler. On the notification path, urlType "allergy" leads to a kind-0 handler carrying the intent and city. An unknown business uses the feed-url handler without a tabTag. In every case currentNavigator ends up as the handler that was started last.